The payment-link creation screens still depend on duetracker-specific helpers. The connectivity checks and the preference-helper and model imports point at the old duetracker packages. These pieces should be moved onto the new due-tracker package layout and a shared connectivity check, so the payment-collection flow builds and runs against the current module structure.

Right now PaymentCollectionViewModel.createLink checks connectivity with DueTrackerNetworkUtil.Companion.isNetworkConnected(getApplication()). If that returns false it calls view.noInternetOnCreateLink(). It imports DtAppPreferenceHelper from the old duetracker.util package. DueCreateLinkActivity does its own check through DueTrackerCommonUtil.isNetworkConnected. So there are two helpers doing the same job, both tied to the old package. The plan is to route both checks through NetworkChecker.isNetworkConnected from the common module. I am keeping a single check rather than choosing one of the two duetracker utilities, so other modules can share it. The behaviour should stay the same: no connection still leads to noInternetOnCreateLink. I still need to confirm that NetworkChecker reports the same states as the old helpers.

Alongside that, I point the imports at duetrackernew. CreateLinkResponse and PaymentCollectionInterface now need explicit imports from the posinventory packages. DtApiCallWithJwt moves from DtModuleGenerator.getInstance().dtModuleInterface to newInstance().getDtModuleInterface(). Creating a new instance each time may lose whatever interface the host registered, so I still need to check that. If the interface is null, createLink still sends nothing. A test should pin down that createLink calls noInternetOnCreateLink when offline and goes ahead with the request when online.